The questionnaire tests reach the evening diary through their own copy of app startup. That copy covers Firebase setup, participant activation, dismissing the fingerprint offer, waiting for started activities, and a hand-built HTTP call to the sync endpoint. Each test also starts the test server itself. All of this repeats what other screen tests need, so a fix in one place does not reach the others. Two rule assertions are also brittle: one depends on the clock minute and one on an exact error string. The diary tests should use the suite's shared way of starting the host and activating a participant, and their assertions should be stable.

Today `Diary.open()` does the whole journey itself. It builds a `FirebaseApp` by registering a fake `ComponentDiscoveryService` with the messaging and installations registrars and an API key Firebase refuses. It then drives `LoginActivity` and `LoginPassCodeActivity`, typing 123456789 digit by digit into the `Pinview` and setting "Evening#Diary24" twice. If a dialog appears, it cancels the fingerprint offer. It builds `MainActivity` from the next started intent, waits for "Evening diary" in the timeline, clicks it, and builds `QuestionnaireActivity`. Between steps it relies on its own `next(Application)` and `waitFor`, which idles the main looper every 20 ms for up to ten seconds and throws a bare "timed out". `serverTask` opens an `HttpURLConnection` to `claimit.server.url` plus `api/syncDataV2` and writes the form body by hand.

None of this belongs to the diary. Every screen test that needs a signed-in participant needs the same steps. The test classes also each call `TestServer.start()` in a `@Before`, so host startup is spread across callers. I want the diary helper to state only what is specific to the diary. That means starting the host, activating the participant, clicking "Evening diary", and taking the next activity as a `QuestionnaireActivity`, all through `Screens`. `Screens.startHost()` probably covers what the removed `TestServer.start()` calls and the Firebase setup did, which I still need to confirm. `Screens.activate` returns the `MainActivity`, and `Screens.next` replaces the local intent-polling helper.

I could keep `Diary` self-contained and just tidy it, but then the Firebase workaround and the fingerprint-dialog branch would stay duplicated, and any flow change would need fixing twice. Moving the diary onto the shared helper is cheaper to maintain. In `serverTask` I keep the lookup of the task by id and the merge of `dynamic_variables`, but fetch the token from `Screens.settings()` and post through `Screens.post("syncDataV2", …)`. The body still carries `versionID=0` and the access token. One difference: the old code URL-encoded the token and the new call does not, so I should check that `Screens.post` encodes it or that tokens never contain reserved characters. The no-match case still ends in `AssertionError("no task " + id)`.

The doc comment on `open()` should say why a phone-sized screen matters: on Robolectric's default screen the dashboard calendar leaves no room for the task list, so the click on "Evening diary" would find nothing. `QuestionnaireTest` already carries `w411dp-h891dp`. I should check that `QuestionnaireRulesTest` runs with a similar configuration too.

Alongside this, `QuestionnaireTest` drops its `@Before` server start and replaces `Diary.waitFor(diary::isFinishing)` with `Screens.waitUntil("the diary to close", …)`, which also gives a timeout a readable description. `QuestionnaireRulesTest` drops its `TestServer.start()`. Its bed-time check compared the answer against `DateTime.now()` at assertion time, so a minute rollover between picking and asserting would fail it. `pickTime` now returns the "HH:mm" it set, and the test compares against that. The weight range check asserted the exact snackbar text "Email address30250", which looks wrong as a message. I split `assertStaysWith` into a `staysWith()` that returns the snackbar text after checking the question number stays put. The range case then only asserts that the text contains 30 and 250.

Once `Diary` no longer needs them, I remove the unused imports and the `next` and `waitFor` helpers. The tests should then pin down the same behaviour as before. A fresh participant activates, opens the evening diary and lands on its first page. The submitted answers round-trip to the server copy fetched by `serverTask(3)`. The picked bed time is stored exactly, and out-of-range weights keep the question on screen with an error that names the bounds.